Playlist analytics calls in the multi-select video click handler still go through an older logging helper, which takes a trailing integer argument. That should no longer be needed. The "click_add_to_playlist" event should be logged through the same helper used elsewhere, so all playlist events report the same way.

In MultipleVideoClickListener, when the user adds the selected videos to a playlist and expandFoldedMedia is not empty, the code calls AppUtils5.logPlaylistOptional. It passes "click_add_to_playlist", the source string str1, two nulls, the item count, "normal", a null reporter and a trailing 204. That last integer looks like a flag mask for defaulted parameters, and it is unclear what it does. Other callers are moving to Analytics3.logPlaylistOptional with seven arguments and no mask, so this call should follow.

I keep every real argument as it is: event name, source, count and "normal". I drop only the trailing integer. I don't swap in the `$default` variant, because the explicit seven-argument form matches the other call sites. Nothing else in the branch changes; the SavePlaylistDialog setup after it stays as it is. A test should check that adding N selected videos logs "click_add_to_playlist" with count N and type "normal". It should also check that nothing is logged when the expanded list is empty.